Calling BitmapCache.putBitmap with a null bitmap crashes with a NullPointerException, because the cache always tries to copy what it is given. Callers should be able to store null under a key, for example to clear a slot, without the app crashing.

Today putBitmap always calls bitmap.copy(bitmap.getConfig(), false). It keeps its own copy so callers can recycle the bitmap they passed in. When a caller passes null, the getConfig call dereferences null and throws before anything is stored. The backing map is a HashMap, which accepts null values, so storing null is fine. Only the copy step gets in the way.

The smallest fix is a null check in putBitmap: store null when the input is null, otherwise keep copying as before. I could instead make null behave like removeBitmap, but a lookup by key would probably still return null either way. Storing null keeps putBitmap a plain put, and it leaves the key present in the map, which matters if other code checks for the key. I also update the class comment so it says a copy or null is kept. A test should pin down that putBitmap(key, null) does not throw and that reading the key back gives null. It should also check that a non-null bitmap is still stored as a distinct copy, so that recycling the original does not affect the cached one.